The server-call tests still carry a scenario that credits a new-user red bag, posts a step red bag, then tries two withdrawals through the older gold-pay endpoint and checks the balance the server keeps. That flow belongs to the walk home and its withdrawal path, which the suite no longer follows. The rest of the suite is being narrowed to the pedometer home as the splash screen opens it with ads off. The server-call tests should cover only the calls that home actually makes, so their failures point at real app behaviour and not at an abandoned path.

Today the server-call tests include one long scenario. It logs a device in and requests the new-user red bag with type 1. It posts a `step_red` red-bag coin request and checks that the body carried `ub` and a `sign` and that the returned `hno` matches the server's `goldcoinNumber`. It then calls `goldPay` twice: once for the full credited amount, expecting an `ApiException` with code "4003", and once for 0.3, checking the posted `withdrawAmount` on `deal-service/walk/withdraw/pay/v2` and the remaining balance. Withdrawal from the Mine page now goes through `/deal-service/withdraw/pay/v3`, which the balance withdrawal tests cover, so this scenario probably exercises a path the home under test never reaches.

I am deleting the scenario rather than rewriting it against the newer endpoint. The pieces worth keeping are already covered elsewhere. The v3 payout, the "with ads off" flow and the coin detail's cash value are asserted in the balance withdrawal tests. The account withdrawal tests now pin the spent coins recorded as a negative change. Porting this scenario would only duplicate those tests through raw service calls. Keeping it would leave a test whose failures say nothing about the home the suite now opens.

With the test gone, `GoldPayRequest`, `NewUserRedBagRequest` and `NewUserRedBagResponse` have no users in this file, so their imports go too. `RedBagCoinRequest`, `RedBagCoinResponse`, `UserInfo` and `ApiException` stay imported. Other tests here probably still use them, but I still need to check. The same goes for the static `fail` and `assertNotNull` imports, which this scenario used. I also need to check that `RedBagRepository`, `CoinScreens.lastReceived` and `ApiClients` are still referenced. Otherwise they leave unused imports or dead helpers behind. The neighbouring test that checks the `ub` list for `watch_video` and `fun_answering_king` is unaffected.

Alongside this, the account withdrawal screen's `updateBalance` should report `coins - balance` before updating `balance`, not the new total. A withdrawal from 3000 to 0 then records -3000, which the updated withdrawal test pins. The remaining server-call tests need no change. Once this scenario is gone they should still run on their own against the fake backend.